Resource lookups across the code refer to resources through `com.tormelin.commonlib.AppResources` rather than the module's own generated `R` class. The styleable, layout, id, string, dimen and style references should go through `com.tormelin.commonlib.R` instead, with the same behaviour as before.

In this scroll view, the constructor reads the `MaxHeightView` styleable and its `MaxHeightView_maxHeight_1` dimension through `AppResources`. Any Throwable is logged and reported, and `maxHeight` keeps its default of 0, which means no cap. The other classes do the same kind of thing: dialog styles, smiley and picker layouts and ids, the bar-height dimen, and the app name and no-network strings. All of them reach their resources through `AppResources`. What I want is one resource path: the commonlib `R` class. So I swap the import and qualify each reference with `R`. I don't want to keep `AppResources` alive as an alias.

In `HalfScreenRechargeDialog`, `com.tormelin.bookread.R` is already imported, so I drop the `AppResources` import and point `no_net_toast` at that `R`. I probably need to check that the string resolves there through resource merging. A build that compiles every reference is the main test. A layout test should still confirm that `maxHeight` from XML caps the scroll view's height.